The view binding for SellCoinActivity uses two different R classes. Most ids come from one generated resource class, but the `layout` id comes from a separate library package. The other bindings across the app are the same. All ids should come from the app's single resource package, com.quanelin.myframe.R, so lookups are consistent and the build does not depend on scattered R classes.

Right now SellCoinActivity_ViewBinding imports its R from app.generated.resources.main. It looks up most views through that class: head_right, right_image, sell_confirm and so on. It binds `layout` through com.netease.mobsec.R.id.layout, and a comment says that id comes from a different R class. So one binding depends on two resource namespaces. That is fragile: the id `layout` resolved from a library R may not match the id the app's layout actually uses. The sibling bindings (MarketActivity, LoginActivity, OrderActivity, DreamLotteryActivity, the Turntable and Skin fragments, BuyCoinActivity) have the same split, importing R from several different generated packages.

I'll switch the import to com.quanelin.myframe.R. I'll also point the `layout` lookup at com.quanelin.myframe.R.id.layout explicitly in both the find and cast calls, keeping the fully qualified form like the rest of the set. I could have written plain R.id.layout, but the qualified name makes the intent clear. The comment about a different R class is now stale and needs a look. Some files not covered here also change, and those need checking too. BuyCoinActivity's comment also mentions `time` coming from a library R. A test should inflate each screen and confirm that `layout` and the other fields bind without a missing-view error.